The widget-bind result handler imports an empty-list class and a failure marker from packages that do not match what the rest of the app uses. When loading installed widget providers throws, the handler should reliably fall back to an empty provider list.

Right now the handler wraps the provider lookup in a try/catch. It turns any exception into a failure value through AppSuggestionsKt.toFailure, then checks `instanceof Failure` against app.core.Failure and swaps in app.collections.EmptyList.INSTANCE. Other call sites make the same check against different classes: core.Failure in AssistFallbackTask and stdlib.Failure in BitmapLoader. Kotlin's own Result.Failure is final and internal, so it cannot be extended. The fix is one shared failure class, u2.h_2, holding the exception. Every site, this one included, tests against it, and the empty list comes from kotlin.collections.EmptyList.

I will confirm that toFailure really returns that shared type. If it does not, the check never matches and the failure object passes checkNotNullExpressionValue as if it were a provider list, then breaks at the later cast. A test should make the provider query throw and assert that the handler continues with an empty list. A second test should check that a successful query is passed through unchanged.